CardDetails and a number of neighbouring model and presenter classes call Kotlin's null-check and equality helpers through short, cryptic aliases such as k.e and k.a, imported from a package named t1.m.c. A reader cannot tell from these names what they check. We want these classes to call the standard Kotlin runtime helpers under their real, descriptive names, so that argument checks and equals comparisons read plainly. Behaviour must not change: the same parameters are still rejected when null, equality stays field by field, and the Parcel layout stays exactly as it is.

Right now CardDetails imports t1.m.c.k and uses k.e to reject null pageTitle, feature and description in the constructor. It uses the same call on the incoming Parcel in writeToParcel and in createFromParcel. In equals it chains k.a across all six string fields, then compares supportedVersion and hasNext directly. The names say nothing about what they do. The calls only make sense if you already know that k.e is the parameter null check, which throws with the parameter name, and that k.a is a null-tolerant equality. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. These are the descriptive names the Kotlin runtime already exposes.

The alternative is to drop the Kotlin dependency and use Objects.equals plus Objects.requireNonNull, or hand-written checks. I am not doing that, for two reasons. Other classes in the codebase already call Intrinsics, and keeping the Kotlin helpers preserves the exact exception type and message format that null checks produce today. The argument names passed as messages stay the same: "pageTitle", "feature", "description", "parcel", "in". pageIcon, imageURL and title are still unchecked, because they may be null and round-trip as null through the Parcel. areEqual treats two nulls as equal, and it has to keep doing so, or CardDetails with null optional fields would stop being equal to themselves after a parcel round trip. I leave the write order and read order of writeToParcel and createFromParcel alone, since the Parcel carries no field names.

The same swap applies to the presenter and the other model classes that use the short aliases. Some also use RxJava aliases like r1.b.a0.d, which should become io.reactivex.functions.Consumer and the related types. Any remaining t1.m.c imports elsewhere still need a search. A test should construct CardDetails with a null required field and expect the exception. It should also parcel and unparcel an instance with null optional fields and assert equality, and check that equals distinguishes a difference in any single field, including supportedVersion and hasNext.